In the receiver that builds notifications, the PendingIntent that opens an activity when the notification is tapped is stored in a local variable called `title`. That name suggests notification text, not the tap action, so anyone reading or changing the code can misjudge what it holds. The variable should be named for what it is. Nothing about how notifications look or behave should change.

In two places, `CustomReceiver` builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps it with `PendingIntent.getActivity` using FLAG_UPDATE_CURRENT. The first uses request code 0 and the second uses `mId`. Each result is assigned to a local named `title` and passed straight to `b.setContentIntent`. The name hides the fact that this is the content intent. I'm renaming it to `contentIntent` in both blocks to match the setter it feeds. This follows the same cleanup in other files, where `share2` becomes `parentShare` and `status1`/`status2` become `textColor`/`secondaryTextColor`.

Each `title` is declared inside its own block and used only once, on the next line, so the rename is purely local. I'll still check that neither block already has a variable named `contentIntent`, which would stop it compiling. Request codes, flags, defaults, vibration pattern and sound URI all stay exactly as they are, so runtime behaviour is unchanged. A test that checks the notification's content intent still launches the expected activity, with the `alarm_msg` extra in the second path, would be enough to confirm nothing moved.